The account screens (verification, login, reset password, change password, profile) register their back-press handlers and observe their network results with the hosting activity as lifecycle owner. Those registrations therefore outlive the screen. After the user leaves a screen, its back handler stays enabled and keeps intercepting back presses, and late network results can still run callbacks against a fragment whose views are gone. Each screen's back handling and result handling should end when that screen is left.

In VerificationFragment, the OnBackPressedCallback is created enabled and added to the dispatcher with getActivity() as owner. saveUserDevice, getCurrentUser and signUp also observe their LiveData with getActivity(). The activity lives longer than this fragment's view, so every time the screen is shown again another callback and another observer pile up. Stale callbacks keep calling this fragment's onBackPressed on other screens. A leftover signUp observer can fire utilities.dismissDialog() or navigation code after the view is destroyed. Because accountViewModel is scoped to the activity, the fragment's detachment does not clear anything.

My fix is to use getViewLifecycleOwner() for the dispatcher registration and for each observe call. I could have used the fragment itself as owner. The view lifecycle is the better fit, though: registration happens in the view-creation path, and when the fragment returns from the back stack its view is rebuilt without the fragment being destroyed. Using the fragment as owner would still stack duplicates. The nested observers, getCurrentUser inside signUp's result and sendDeviceDetail inside getCurrentUser's, run while the view is alive, so getViewLifecycleOwner() is valid at those points. I should still check that none of them can run after onDestroyView, because getViewLifecycleOwner() throws there.

The same pattern exists in LoginFragment, RestPasswordFragment, ChangePasswordFragment and ProfileFragment, so I am changing them together and updating the comments that describe activity ownership. Tests should pin down three things. After navigating away, back presses are no longer routed to the old fragment. A result that arrives after the view is destroyed triggers no UI work. Re-entering a screen leaves exactly one active callback.